PointsAccruingTable and the other table classes declare QUERY_ALL with an unclear type, c_2, built through unexplained a() calls. Nobody can tell at a glance what query it makes. It should read plainly as a StorIO query that selects every row of the table.

Right now QUERY_ALL in PointsAccruingTable is a c_2 imported from e.e.a.e.f. It is built by calling a(), then a(TABLE), then a() again. The names say nothing. My best reading is that this is a builder, a table setter and a build step, which would make it a select-everything query on TABLE. I want the intent written out, so I'm switching to StorIO's own Query.builder().table(TABLE).build(). I'm not adding a local wrapper, because the table classes only need a plain query object. I'll apply the same form in every sibling table class so they stay consistent.

The main risk is changing meaning. The new query must set only the table, with no where clause, ordering or limit, so it still returns all rows. Any code that reads QUERY_ALL as a c_2, or that passes it into get operations, probably needs its type updated to Query, and that still needs a look. A test should pin down that QUERY_ALL.table() equals "points_accruing" or whatever TABLE holds, and that the other query parts are left at their defaults.